The activity where a parent sets the child's photo is hard to read and maintain. It is full of raw numbers where Android constants exist: result codes, permission results, visibility values, toast lengths, the crop request code, and the camera intent's action and extra strings. It also has meaningless local names, redundant casts, an unused local, and a block of calls whose results are thrown away. The log tag comes from a convoluted expression. Please clean the activity up so it reads clearly, with exactly the same behaviour for capturing, cropping, picking, saving and deleting the photo.

Right now the activity compares `resultCode` against -1, `grantResults[0]` against 0, starts and matches the crop with the literal 6709, and passes 0 and 1 to `setVisibility` and `Toast.makeText`. It builds the camera intent with the string "android.media.action.IMAGE_CAPTURE" and reads and writes the image Uri under the key "output". Each of these is a platform value with a name: `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. For the crop, the crop library's own `Crop.REQUEST_CROP` is the natural name. Using it ties our request code to the one the library expects. I still need to confirm that it really equals 6709, so the cancel path and the result branch keep matching the same request.

The log tag is an expression that is always true, `21 + 8 > 23`, so it always takes the `subSequence(0, 14)` branch. That gives "devco_SetChildImageA". I'll write that literal directly with a one-line comment. That keeps the value stable for anyone filtering logs, and nobody has to evaluate a ternary in their head.

In `onCreate`, right after `setContentView`, there is a run of calls whose results are discarded. They are `ColorStateList.valueOf`, a `ScaleType` local, `Resources.getSystem().getDisplayMetrics()`, `getColor(android.R.color.white)` and two `getDimension` lookups. None of them changes any state, so I can drop them, along with the `ColorStateList`, `Resources`, `Guideline` and `CustomFontTextView` imports that only they and the casts used. The presence checks on the camera, gallery, guideline and tutorial views have to stay. The `missingId` chain and the "Missing required view with ID" exception depend on them. Only the casts around `ViewFinder.find` go. That relies on `find` being generic in its return type, which I should check. The same goes for the casts on `AppUtils.getAppComponent` and the provider `get()` calls. I'm also removing the `TimerState` import. `this.timerState` is still assigned, so I need to look at where that field is declared and make sure it still compiles without the import here. In the delete handler, `dialogTag` is assigned and never read, so it goes.

The rest is renaming. The names `str`, `substring` and `substring2` in `buildSquareFileName` become path, extension and base name. `computeMd5`, `fromFile`, `cropHelper`, `inflate`, `shapeableImageView`, `string` and `bundle` get names that say what they hold. I'm deliberately not restructuring the deeply nested null checks or the `Intrinsics` calls. Flattening them would be a separate, riskier change. This pass should be mechanical, so it is easy to review as behaviour-preserving.

Edge cases to keep intact: `buildSquareFileName` still returns an empty string for null, and still throws if the path has no dot. Both the capture and crop paths must see the same `pendingImagePath`. On a cancelled result, both request 1 and the crop request still delete the temporary file. With no pending capture, the crop result is still read from the output extra of the returned intent. Since `MediaStore.EXTRA_OUTPUT` is "output", the lookup key doesn't change.

A test should pin down the `LOG_TAG` value and `buildSquareFileName` for a normal path and for null. If there is a harness for activity results, it should check that a non-OK result for the crop request deletes the pending file, and that an empty `grantResults` array counts as a denial.